The end-of-day printing path wraps socket creation and output-stream retrieval in try/catch blocks that only rethrow the same IOException. This is noise that makes the Bluetooth connect sequence harder to read and maintain. It should read as a straight sequence, with errors still handled by the existing outer catch. Behaviour must stay exactly as it is, and the same tidy-up should apply to the matching print paths in the cash screen.

In EndDayFragment's background print routine, the code gets the remote device from BThelper.addressPrinter. It creates an RFCOMM socket only when BThelper.bts_connected is false, takes BThelper.outStream from the socket, then calls connect(). The socket creation and getOutputStream calls each sit in their own try/catch that catches IOException and throws it again unchanged. That wrapper does nothing: the exception still propagates, and the comment already says the failure reaches the outer catch, which closes the socket. I am removing both wrappers and keeping the explanatory comment about bts_connected being shared static state and cleared after printing and on failure.

I am not adding logging or local recovery here. That would change failure handling, and cleanup already lives in the outer catch. The enclosing method must still be allowed to throw IOException, or an outer catch must cover it. Since the rethrow already compiled, that holds. CashFragment has two copies of this sequence that get the same treatment. A test only needs to confirm that a failing createRfcommSocketToServiceRecord or getOutputStream still lands in the outer handler, and that a reused connected socket still skips creation.